The edit-templates listener interfaces do not match how callers use them. The new edit-template screen and the photo book page view holder need to pass null for regions, templates, products and previous selections. They also need to react to a frame-type tap. Today the callbacks demand non-null values and have no way to report a frame type. The interfaces should accept these cases so all screens compile and behave consistently.

Today SelectionListener has one abstract method, onItemSelected, which takes a non-null ProductTemplateRegion. ActionListener.onDesignSelected and ProductActionListener.onProductSelected require non-null templates and products, including the previous selection. The photo book page holder already overrides an onSelect(frameType) on SelectionListener, and that method does not exist on the interface. The EditTemplatesContract is also loosening to nullable lineItem, store, subcategoryId and selected template. So a first selection with no previous design or product, or a deselection with no region, cannot pass through these callbacks.

I'll make the design parameters and previousSelectedProduct nullable. I'll also add onSelect(FrameType) to SelectionListener and give both of its methods empty default bodies, so each implementer overrides only what it needs. The alternative was a separate frame listener interface, but ThumbnailViewHolder takes a SelectionListener, so extending that interface is less churn. Every implementer now has to handle null, and that includes the presenter's onProductTemplateRegionSelected. A test should check that a null region or a null previous product reaches listeners without a crash. It should also check that a page tap on the photo book holder reports its frame type.